Several small faults in the game canvas. When the board scrolls backward, row 0 is refilled from the wrong stage or cache row, so the terrain does not match what was laid going forward. The free-column lookup after a column reset gives the wrong answer. The tip screen times out before its later text pages appear. One dialog line repeats two characters. Encrypted PNGs can load truncated, and sound and image streams stay open when loading fails. These should be fixed so scrolling is consistent, every screen shows fully, and resources are released.

The backward refill in the scrolling code is the main problem. When a cache exists and stageCursor - 7 <= 0, row 0 comes from savedCells[cacheLength - stageCursor - 1]. That index grows as the cursor shrinks, so walking backward moves forward through the cache. Otherwise the row comes from stageCells[stageCursor - 9], nine rows behind the cursor. A forward step probably lays stage rows eight behind the cursor, so backward lookup is off by one. I will change it to stageCells[stageCursor - 8]. The cached case becomes savedCells[cacheLength + stageCursor - 7], which falls as the cursor falls: cacheLength 12 and cursor 2 give savedCells[7]. The no-cache branch blanks row 0 while stageCursor - 9 < 0. That has to become stageCursor - 8 < 0, or cursor 8 would blank a row that stageCells[0] should fill. I also need to correct the comment, which still describes the old indices.

Just before that refill, when prevCol drops below zero it is reset to -1. Then prevRow = findFreeColumn() runs before prevCol++. findFreeColumn probably reads prevCol, so it sees -1 rather than the column it is choosing for. I will move the increment ahead of the call. The rest of the block, including the SCENE_TIMEOUT guard, stays as it is.

The smaller fixes. drawTipScreen runs while tipTimer < 40, but the tip has three pages of text after the pointer frames 1-19. The cap is too short for the later pages, so I will raise it to 80 and update the doc comment. In the dialog at dialogStep 2, the first line draws 12 characters from offset 0 and the second draws 8 from offset 10, so characters 10 and 11 show twice. The second line must start at 12. In the encrypted-PNG loader, dataImage.read(data, 24, length) may return fewer bytes than asked for and leave the buffer partly empty. readFully fills it or throws, and the existing catch already reports that as a failed load.

Closing streams. loadSounds declares the InputStream inside the try, so the catch cannot reach it, and if createPlayer throws the stream stays open. I will move the declaration above the try and close the stream in a finally, ignoring any exception from close. On success the existing code sets is to null, so the finally does nothing there and the player keeps its stream. It only closes on the failure path. The PNG loader gets the same kind of finally for inputImage.

I considered clamping the refill index instead of changing the formula. That would hide the off-by-one rather than match the forward step, so I rejected it. At the boundary, cursor 7 now maps to savedCells[cacheLength]. I still need to check how savedCells is sized so that stays in bounds, and confirm that the forward code really uses the stage-eight-behind offset.

Tests should step the cursor forward and then back over the same stretch and check that row 0 matches what was laid. Cases to cover: with and without a cache, and cursor values 7 and 8 at the branch boundary. A test should check that findFreeColumn runs with prevCol at 0 after a reset. It should check that tip pages past frame 39 appear and that the dialog text has no repeated characters. Finally, it should check that a short-reading stream still yields a complete image, or a reported failure, and that the streams are closed when loading fails.